Setting a remark for someone opened from their profile, rather than from the contacts list, has no test coverage. In that flow the person has an IM identity and a customer id but may not be saved as a contact yet. The remark should reach the IM friend entry, the screen should return the new name to its caller, and a contact record should be created for the logged-in marketer. Without a test, this path can break unnoticed.

The existing remark test in StoreTest covers a contact that already exists. It looks the row up by ContactId "1" and checks that ContactName and Remark are updated and that the result intent carries the name. The profile entry point is different. The intent carries "Identify", "customerId" and "type" = 1 and has no contact id, so AddRemarkActivity probably goes through the IM friend remark call and then inserts a contact. That branch needs the IM SDK to be logged in. So I log in through TIMManager as "u1002" with a TIMCallBack that does nothing, and I log out with the same callback at the end so later tests do not inherit an IM session. I still need to check that the IM stub in the test environment accepts this login and answers the remark call.

The test builds the activity with Robolectric, types "张先生" into remark_name and clicks tv_header_right. It then asserts result code 12 and the returned ContactName. The store write is probably asynchronous, because it waits for the IM callback or the backend. So I use Backend.waitFor on a contacts row that matches MarketerId "1002", CustomerId "1003" and ContactName "张先生", instead of asserting right away. Matching all three fields makes sure the row is a new contact for this marketer and not some other row. The test does not check the IM side directly. It only infers it through the flow finishing.